Launching an external app whose configured address uses the dentry protocol misbehaves when that address cannot be turned into a download URL. The failure is only printed to the stack trace, and the launch goes on with the raw dentry string treated as a package URL. Separately, the upgrade path can crash when the address expands to empty, because no full package exists yet its MD5 is still read. I want a failed dentry conversion to stop the launch, show the usual "bad URL configuration" tip and log the configured address. An empty address must not crash. The noisy info log of the external app parameter should go.

Right now, when appurl starts with DENTRY_PROTOCOL, I call CsManager.getDownCsUrlByRangeDen on the rest of the string. If it throws, the catch only prints the stack trace. appurl keeps its dentry form and still goes into piFull.setPackageUrl, so a download is tried on something that is not a URL. The non-dentry branch already rejects bad URLs with a toast of appbox_tip_app_cfg_url_error, a Logger.e and a return. The simplest fix is to do the same inside the catch. I considered letting the dentry result fall through to the isValidUrl check, but that would change the else-if layout. It would also reject any odd string the converter returns, but the catch is where the failure is really known. In both error logs I'll print app.getAddress() instead of appurl. After a rewrite appurl no longer matches what is configured, and the configured value is what someone has to fix.

The second problem is further down. The full PackageInfo is only set when appurl is not empty, but the MD5 fallback still calls upgradeInfo.getFullPackageInfo().getPackageMd5() with no guard. If that getter returns null when nothing was set, which I believe but should confirm, this throws a NullPointerException. I'll add a null check before the MD5 test so otherMD5 stays empty in that case. Whatever later uses otherMD5 or the full package info with an empty address probably needs a look too.

I'm also dropping the Logger.i in getExternAppParam, since it logs the resolved parameter string on every call. Tests should cover three cases. A throwing dentry conversion shows the toast and starts no download. An invalid plain URL still toasts and logs the configured address. An empty address gets through the MD5 step without an exception.